The test helper that fetches a list's row holder returns null whenever the wanted position falls beyond what fits on the laid-out screen. Tests that check rows further down a long list, such as a hashtag file tab with more items, fail or cannot be written. Any row at any position should be reachable.

Right now `row` measures the RecyclerView at 1080 by 6000 exactly, lays it out, and asks `findViewHolderForAdapterPosition(position)`. A RecyclerView only binds holders for rows inside the visible window, so when the list is longer than 6000 pixels of rows, a far position never gets a holder and the helper hands back null. The hashtag file tab is now expected to list 8 items instead of 4, which probably pushes later rows past that window.

I could make the measured height even larger, but any fixed height can be outgrown and it only postpones the problem. Instead I'll call `scrollToPosition(position)` before measuring. The scroll request is applied during the next layout pass, so the following measure and layout bind the wanted row, and position 0 behaves as before. The class comment needs updating to describe the scroll. A good test asks for the last row of a long list and checks that the holder is not null.